On the batch screen for audited posts that are taken down, ticking posts and pressing the "put back up" button does nothing. Sellers need to re-list several withdrawn posts at once, just as the audited batch screen lets them take several down at once.

This activity already keeps a publishList, a checkedMap keyed by publishId, and a select-all checkbox, cbCheck, that fills that map. btnShangJia, though, has no click listener, so nothing happens when it is pressed. The comment I'm adding points to the audited batch screen, which does the reverse and takes posts down. I'll follow its pattern here: walk publishList, collect each publishId whose checkedMap entry is present and true, and call updatePublishStatus with status 1. I check containsKey before get so that an unticked id never unboxes null.

Two edge cases matter. An empty selection must not send a request, and a double tap must not send two, so the call also requires ClickThrottle.isClickAllowed(). I still need to confirm that updatePublishStatus refreshes the list after success. A test should pin down that only ticked ids are sent, with status 1, and that no request goes out when nothing is ticked.